DualComposable still refers to its slot-content type and its changed-flags helper by opaque names, k0.a_2 and androidx.compose.runtime.b_2.y, whose meaning is unclear. It should use the real Compose runtime types and functions, matching the rest of the UI code, so it reads and type-checks against the Compose API. Behaviour must not change.

Today DualComposable stores enabled, onClick, a shape typed as k0.a_2, and a kind. When invoked, it ignores the incoming changed value after unboxing it. For kind 0 it calls CommonComposables.MaskOverlay with flags from b_2.y(385). For any other kind it calls TestLogComposablesKt.renderDismissDialog with b_2.y(433). The logic is fine; the problem is the unclear names. The same renaming is going through sibling wrappers such as SearchRowContent, ComposableWrapper and TextButtonLambda, so I am applying it here to match them.

I will type shape as androidx.compose.runtime.internal.ComposableLambda in both the field and the constructor. I will also call RecomposeScopeImplKt.updateChangedFlags with the same literals, 385 and 433, and keep the switch structure. I will not change the constants or the dispatch. Every caller that builds a DualComposable now has to pass a ComposableLambda. MaskOverlay and renderDismissDialog probably need their parameter types updated to accept it; I still need to check both. A test should confirm that kind 0 reaches MaskOverlay with updateChangedFlags(385), and that any other kind reaches renderDismissDialog with updateChangedFlags(433). In both cases enabled, onClick and shape should be passed through unchanged.